In the combined waypoints-and-variables list, a waypoint row can be long-pressed and dragged to reorder waypoints, but while it is being dragged it can also be dropped onto rows that are not waypoints, such as variable entries. Those rows are not part of the waypoint order. Dropping there should not move anything: the waypoint order, both on screen and in the saved cache, should stay as it was. Waypoints should only trade places with other waypoints. The drag tests should also stay reliable when one test does several drags in a row.

Today the drag callback in the fragment limits only which rows may start a drag. getDragDirs returns the default directions for a WaypointCoordsItem and 0 for everything else, so variable rows cannot be picked up. Nothing limits where a picked-up waypoint may land, though. ItemTouchHelper treats every holder under the dragged view as a possible target. itemTouchOnMove and itemTouchDropped are written for waypoint-to-waypoint reordering. When the target is something like the "Z" variable row, those callbacks get positions that do not fit the waypoint order.

I could add a guard inside itemTouchOnMove or itemTouchDropped that ignores non-waypoint targets. But by then the helper has already chosen that row as the swap target. It would probably keep offering it and stop a waypoint further away from being reached. Overriding canDropOver works one step earlier: the helper filters its candidates before choosing, so it only ever offers waypoint rows. The check matches the one getDragDirs already makes, FastAdapter.getHolderAdapterItem(...) instanceof WaypointCoordsItem, this time on the target holder. I will extend the comment on getDragDirs to say that waypoints move only onto waypoints.

On the test side, dragReordersTheWaypoints builds its touch sequences by hand: one for a long-press released in place, one for a real drag. A second test needs the same sequence, so I will pull it into a drag(from, to) helper. It presses, idles the main looper for a second so the long-press fires, lays the list out, sends two moves, lays out again, releases, and idles again. The in-place press will now also get moves to its own point, which should still leave the list unchanged. There is one subtlety. ItemTouchHelper keeps its finished recover animations until the list draws, and a leftover one can probably interfere with the next drag. So the row() helper, which already measures and lays out the list, should also draw it once onto a plain Canvas. That way every layout is a real frame.

For the edge case, the new test removes waypoint 0212AB and adds a variable "Z" with addEntry, then calls syncEntries. The list then has four rows, and row 2 is no longer a waypoint. It drags row 0 to just below the top of row 2 and releases there.

The test should pin down two things. The adapter still has 4 items, and cache.items.get(0).record.gcCode is still "0112AB", so the model order did not change. The existing test must still pass after the refactor: 0212AB ends up above 0112AB on screen, and the reloaded cache agrees once the controller is paused and stopped.